Wine critics arrive with a display level that tells the app how prominently, or whether, to show them, but the app's local storage drops it. Nothing persisted keeps that value, so screens reading critics from the database cannot honour it. Critics should keep their display level through saving and loading, the same way competitions do.

WineCritic is a greenDAO entity. It currently holds id, rank, score_type, score_max, name, display_countries and image_id. Its full constructor takes exactly those values, and WineCriticDao maps them to columns 0 through 6. Any display level the server sends for a critic therefore has nowhere to live. Competition is gaining name, rank and display_level in the same pass, so I am giving critics a matching nullable Integer display_level rather than inventing a different representation. I use Integer instead of int so a missing value stays null. That matches how the DAO binds only non-null fields and reads null for NULL columns.

The field goes last, so it becomes column 7 (DISPLAY_LEVEL) and existing column indices don't shift. The full constructor gains a trailing parameter, and every caller of that constructor probably needs updating. Adding a column means the schema version and upgrade path still need a look, because existing installs won't have DISPLAY_LEVEL. A test should insert a critic with and without display_level, reload it, and check the value, or null, round-trips.